On the SMS login screen the app decides by itself whether the typed verification code is right. It compares the input with a code it takes from the "send code" response, and only sends the login request when the two match. Only the server should decide whether a code is valid. The app should send whatever the user typed and let the login response show the result.

Today the code-sent handler stores `info.getCaptcha()` in the `captcha` field next to `keyId`. The `login_btn` branch compares `verificationEt` with that field using `TextUtils.equals`. On a mismatch it shows "请输入正确的验证码" and never contacts the server. On a match it calls `loginModel.loginSms` with the stored `captcha`, not the typed text. So the client depends on the server echoing the code back. I want to drop the `captcha` field and stop reading it from `VerficationInfo`. The login branch then only checks `NetUtil.isConnected`, passes the typed code with `keyId`, disables clicks and shows the dialog. I keep `keyId`, because the server still needs it to match the request. I am not adding a client-side length or empty check, because deciding validity is exactly what I am handing to the server.

A wrong code now comes back as a failed login response. I still need to look at the login failure path to make sure it dismisses the dialog, restores clickability and shows the server's message. `SetVerificationActivity` does the same local comparison, so it changes in the same way. Its tests can no longer read `captcha` by reflection. They should wait until `keyId > 0`, take the code from the fake server's SMS for that phone, and pin down that login succeeds through the server's check.